When a place is edited in the profile and its address is changed, saving geocodes the old, stored address, not the one just typed, so the map position stays wrong. Also, when the device's geocoder has no backend and returns nothing at all (null rather than an empty list), saving a place fails instead of simply keeping it without a position. The position should follow the typed address, and a missing geocoder should not break saving.

Today `getAddressInfo()` builds the geocoder query only from `item`: address, city, zip code and country code as stored, with null parts skipped and the rest joined by single spaces. `updateCoordinates()` passes that query to `Geocoder.getFromLocationName` and immediately calls `addresses.size()`. So when the user edits the address fields and saves, the lookup runs on the previous values. And if the geocoder answers null, which a geocoder without a backend may do, that `size()` call throws.

I'll give `getAddressInfo` a `typed` flag. When it is true, each part comes from the field via `getStringValue(key)`, and when it is false, from `item` as before. `updateCoordinates` takes the same flag and passes it through. Probably the save path passes true and the other callers keep false, but I still need to check each call site. I keep reading from `item` available because the stored values are still the right source when nothing has been typed. The result check becomes `addresses != null && addresses.size() > 0`, so a null answer just leaves the place without coordinates.

In the test, the shadow `HostGeocoder.getFromLocationName` must be able to return null when `found` is null. The new test adds "1 Elm Street" while the geocoder returns null, which covers the null path. It then gives the geocoder a Main Street match, edits the row to "12 Main Street" and saves. The shadow matches only when the query contains the thoroughfare, so the latitude 39.78 reaches the server only if the typed address was used.